The activity list and the "my participation" list each colour and label an activity's status button with their own copy of the same status-to-label mapping. The copies can drift apart when labels or backgrounds change. I want one shared definition of how a status and type turn into the button's text and background, used by both lists. Behaviour must not change: both lists show the same labels as today, and the participation list still drops ended online entries.

Right now `MyParticipationAdapter` switches on `item.status` to set the button. Status 0 shows a sign-up or join label depending on `item.type`, and 1, 2 and 3 show the closed, in-progress and ended labels, each with its own `hd_tit_*` background. `ActivityAdapter` has an identical switch. The one difference is inside the participation adapter's status-3 branch, which also calls `remove(item)` when `item.type == 0`. That removal is list-specific, so it cannot go into shared code.

I'll pull the pure button styling into a static helper that takes the `TextView`, `type` and `status`. It will live on `MyParticipationAdapter` at package visibility, with a note that `ActivityAdapter` uses it too. That avoids a new utility class for a single mapping. Putting it on `BaseListAdapter` would make a generic base class know about activity buttons. Package visibility only works if both adapters share a package, which I still need to confirm. In the participation adapter, the removal moves out of the switch into an explicit `item.status == 3 && item.type == 0` check right after styling. The order of styling, then removal, then the click listener stays the same. `ActivityAdapter` then drops its switch and calls the helper. It never removed items, and it still won't.

The helper takes `Integer` and unboxes it in the switch and the `type == 1` comparison. A null status or type would fail there, as it presumably did before. A test should check that each status (0 to 3, with type 1 and a non-1 type for status 0) gives the same text and background in both lists. It should also check that ended type-0 rows disappear only from the participation list.